Kind 1 of ResourceTask is missing from this class. The kind that builds the outputs stream for an OutputsProvider4 still lives only in the excluded cases file. As a result, nothing in the build can create a ResourceTask for a provider's outputs, and evaluating such a task cannot produce its stream. Kind 1 should be brought back into the built class so that it evaluates to the provider's mapped outputs stream. Its dependencies now resolve, so it no longer needs to stay excluded. The header note listing which kinds live where should stay accurate.

Today the header comment says kinds 0–4 (among others) were moved to ResourceTaskCases.java, and this file keeps 7, 10, 13, 16, 17, 19, 20, 21, 26 and 27. Kind 1 therefore has no constructor here. Neither the evaluation switch nor buildStream has a case for it. The comment's rule is to move a kind back together with its constructor. I mean to do exactly that: add a constructor that takes an OutputsProvider4, sets kind 1 and stores the provider in target, following the pattern of the existing single-argument constructors that call super(0).

In the evaluation switch I route case 1 straight to buildStream(), as a stream kind should. In buildStream I cast target back to OutputsProvider4 and build from its outputsSource: x0 with a LensMapper3 over the provider and 0, then u0 and E0. The tempting field to read is provider.outputs. That is the lazy holder of this very stream, though, so reading it would likely recurse into itself. The id stream outputsSource is the correct input. I note this in a comment, together with the point that LensMapper3 was once called ProviderSwitcher, so the next reader does not repeat that mistake. The meaning of x0, u0 and E0 is unclear from their names. I leave x0, u0 and E0 in the chain unchanged.

The header comment also needs updating. The moved list becomes 0, 2–4 and so on, and kind 1 joins the kept list. I should still check that the kind 1 block and its constructor are removed from ResourceTaskCases.java so they are not defined twice. A test should construct the task from a provider and confirm that evaluation returns a stream derived from outputsSource rather than from outputs.